The reroll buttons on the enchanting table and villager trading screens have to do their work on the server. Pressing one should send a real network message that the server accepts and then acts on for the pressing player, on the server thread. Without that, multiplayer rerolls are unreliable.

Today MerchantPacket only has handle(ServerPlayer), which takes the player's open container and rerolls the villager's offers. Nothing lets it travel over Forge's network channel: there is no encoder, no decoder, and no handler that takes the NetworkEvent.Context. EnchantPacket has the same gap. I'm renaming both to RerollMerchantPacket and RerollEnchantPacket so it's clear what they do. The message carries no data, so encode writes nothing and decode just returns a new instance. The context handler queues handle(getSender()) with enqueueWork so the world is touched on the server thread and not on the netty thread, then marks the packet as handled. I'm keeping the existing player-based handle so the reroll logic stays the same.

The channel registration, probably in the PacketHandler that sendToServer calls, and the client screens that send these messages need updating to use the new names. The tests should check four things. Pressing the enchant button changes the costs. Lapis is used only when a reroll is possible. A merchant reroll swaps the offers and is refused once the villager has xp. The button is left out when easy_villagers is loaded.